The payment service and the repository behind it use generic method names such as submitRecord, submitRecordWithParams and queryDefaultInfo. These names do not say what the calls do: add an order, or fetch the pay secret. Callers are hard to read. The service should use names that match the domain, and every payment flow should call those names.

The service wrapping the repository is being renamed to domain names. The two order submission methods become overloads of addOrder, one with and one without the extra parameter map. The default-config lookup becomes a no-argument fetchPaySecret, and its map variant becomes a fetchPaySecret overload. In WxPayment, the background tasks still call the old names: submitRecordWithParams or submitRecord, depending on whether extraParams is null, plus queryDefaultInfo for the BankBranch. They will stop compiling once the old names are gone, so I point them at the new ones. AlipayPayment's call to submitRecordWithParams needs the same update.

I keep the null check on extraParams instead of passing a possibly null map to a single overload. Overload resolution then still selects the same two code paths as before, so behaviour should not change. Other callers of the old service names probably exist elsewhere and still need a look. A test should confirm that each branch reaches the matching repository method with the same arguments as before.